The singleton that holds the state the app passes to the keyboard has an unclear name, xa5. That state is the hashtag group the keyboard opens with and whether keyboard popups may show. Callers such as the recommend-theme dialog and the hashtag activities read as noise, and the dialog's own doc comment repeats the opaque name. Give the object a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

Today the recommend-theme dialog calls xa5.a.h(false) at the end of initViews(). It then calls xa5.a.h(true) from dismiss(), dismissAllowingStateLoss() and onDismiss(), so popups are held back while the dialog is up and released however it closes. HashTagDetailsActivity and InsHashTagEditActivity call xa5.l(...) to set the hashtag group key, "custom" for the user's own set. The object's own doc comment already says what it is: state the app hands to the keyboard. The name xa5 conveys none of that. I'll rename the object to KeyboardAppState and keep its package, its `a` self-reference field and its member names h and l as they are. That makes this a pure rename.

The rename touches every file that imports it. In this dialog that means the import, the four call sites and the KDoc that pairs the true and false calls. The two hashtag activities need the same import and call updates. Other users of xa5 probably exist elsewhere, so I still need a project-wide search, including any Java callers that reach the @JvmField `a`. Renaming h and l as well would help readability, but I'll leave that for a separate step so this one stays mechanical. No new behaviour needs testing. A clean build is the main check. A test that the popup flag is false while the dialog shows and true after any dismiss path would confirm nothing moved.